On the SMS/captcha login page, tapping the privacy agreement text does nothing. Users signing in by SMS should be able to open and read the privacy statement from that page, the way other agreement links work, before agreeing to log in.

In CaptchaLoginFragment the click listeners are set on the send-SMS button, the login button, the user agreement text, and the clear icons. The privacy agreement view, login_tv_captcha_privacy_agreement, never gets a listener, so a tap goes nowhere. The fix is to set the fragment itself as that view's click listener, the same way tvUserAgreement is wired. I would rather not add a separate inline listener. That way the routing stays in the fragment's existing onClick, which probably already handles a privacy or agreement id and starts the webview. I still need to check that onClick covers this id and points at the privacy statement rather than the user agreement.

For the test, I open LoginActivity and move the pager to index 2, where the SMS page is expected to sit. I click the privacy view on that fragment. Then I check that an activity was started and that its intent data path is "/webview/main". That pins down the behaviour that was missing.